The fault serializer initialization in the SOAP fault serializer for clearEventFieldValuePairsForInstance casts a field to CombinedSerializer even though it already holds one. The redundant cast adds noise and compiler warnings. The code should read cleanly without changing behaviour.

In initialize, ns2_myRADSoapException_SOAPSerializer is assigned the result of registry.getSerializer, which is cast to CombinedSerializer. The next line casts the same field to CombinedSerializer again before calling getInnermostSerializer. That second cast only does something if the field is declared as a wider type. The assignment already casts to CombinedSerializer, so the field is probably declared as CombinedSerializer, and then the second cast is redundant. I'll confirm the declaration before removing it. If the field turns out to be declared wider, the cast has to stay or the code won't compile.

Dropping the cast changes nothing at runtime. The same object receives the same call, and null handling is unchanged. The other generated fault serializers that probably share this pattern should get the same cleanup for consistency. No new test is needed beyond confirming the project compiles and the existing fault deserialization tests for RADSoapException still pass.